The class used for bound method-reference callbacks has a name, ActionTask2, that says nothing about what it is. The same goes for several getters ending in "2". Readers of click dispatch and listener wiring can't tell what the target is. Give these descriptive names without changing behaviour.

In ClickDispatcher's onClick, the default branch casts target to ActionTask2 and calls execute. That type is a FunctionReference carrying a receiver, owner class, method name, signature and a kind byte. Everywhere it is built, such as HomeScreen.render, FocusController.changed and BlockAppsPanel.chooseMusic, it wraps a method bound by name. So I'm renaming the class to reflect that. A numbered suffix like "2" hints that a sibling exists and hides the purpose. Keeping the old name and adding an alias would only spread the confusion.

The rename has to be complete. A missed cast site would still compile only if the old class stayed around, and a wrongly typed target throws ClassCastException at runtime. So I update the cast here, the comment describing the default branch, imports, and every construction site, including the local variable names in StillApp. The kind bytes and arguments stay as they are. Tests should confirm that variants 0, 1 and 2 behave as before and that the default branch still runs the bound method.